The item-content lambda in ScannedListItems types its lazy list item receiver with an unclear name, `androidx.compose.foundation.lazy.a_2`, when the real type is the Compose lazy item scope. That hides what the receiver is and makes the code hard to read and maintain. It should use the proper, readable scope type.

ScannedListItems.h takes three untyped arguments: the scope, the composer and the changed flags. It casts the scope to `androidx.compose.foundation.lazy.a_2` and then null-checks it as "$this$item". That name tells the reader nothing, even though the receiver is plainly the item scope of a lazy list. I want to cast to `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. The local variable name, the null-check message, and the handling of the composer and the changed flags stay exactly as they are.

The same unclear scope name shows up in the other lazy item lambdas, such as ContainerHeaderItem, SupplyListItem, BarcodeItem, SupplyFilterLambda and ListItemContent. BarcodeItem also has a card scope that should become `ColumnScope`. I'm making the same switch in all of them so the naming is consistent, and I'll still search for any leftover `a_2` references. This is a type-name change only, so behaviour should not change. A test should confirm that the item content still renders inside a LazyColumn `item {}` block.